The browser screen drives the Tencent Sonic SDK through short, unclear names (classes such as `l`, `p`, `q`, `g_2`, `o.b_2`, and methods such as `a`, `b`, `c`, `i`). It is hard to tell what any call does, so reviewing or changing the Sonic setup, the offline asset mode or the session lifecycle is risky. Please make this screen use the SDK's real public API (`SonicEngine`, `SonicSession`, `SonicSessionConnection` and the rest) while keeping its behaviour the same. Also drop the WebView app-cache setting, which newer Android SDK levels no longer provide.

Right now the activity sets up the Sonic engine once per process. It checks `g_2.g()`, builds a config through `c_2.b_2`, and passes it to `g_2.a` with a `SonicRuntimeImpl`. Then, unless mode is 0, it builds a session config through `o.b_2`, creates a session with `g_2.f().a(...)` and binds a `SonicSessionClientImpl`. In mode 2 it also installs a cache interceptor that returns null and a connection interceptor that returns an `AssetSonicSession`. That subclass of `p` overrides `b`, `e`, `g`, `i`, `d` and `h`, and reads and writes the inherited field `c`. None of these names say what they are, and a reader has to rely on the comments to guess. For example, the comment "The stream is null when g() failed" only makes sense once you already know `g` is the connect step.

What I need is the readable API from `com.tencent.sonic.sdk`. I map each call by what it does at its call site. The availability check becomes `SonicEngine.isGetInstanceAllowed`. The config builder becomes `SonicConfig.Builder` with `setCacheVerifyWithSha1(false)`, `setCacheMaxSize` and `setCacheCheckTimeInterval`. The session builder becomes `SonicSessionConfig.Builder`, with `setSupportLocalServer(true)`, `setCacheInterceptor` and `setConnectionInterceptor`. Session use goes through `bindClient`, `getSessionClient().pageFinish` and `requestResource`, and teardown through `destroy`. In the connection subclass, the overrides become `disconnect`, `getResponseHeaderFields`, `internalConnect`, `internalGetResponseStream`, `getResponseCode` and `internalGetCustomHeadFieldEtag`, and the field becomes `responseStream`.

The tricky part is the overloaded `a`. Several different calls share that name, both on the builders and on the engine, so I have to tell them apart by the argument type at each call site, not by the name. I keep every literal as it is: the 100 * 1024 * 1024 byte cache size, the twelve-hour check interval, the asset name `sonic-demo-index.html`, status 200, the empty header map and the "eTag" value. I also keep the -1/0 return values from `internalConnect`.

For the failure log I use `SonicUtils.log` with the activity as the tag and `Log.ERROR` as the level. The current `a_2.b` call is unclear, so I can't be sure it logged at the same level. Logging this failure as an error seems right either way.

I could add thin local wrappers and leave the short names underneath. I'd rather not, because that keeps the unclear layer alive. Moving to the SDK's own types means the compiler checks every override against the real base class.

The edge cases stay as they are. The session can still be null in mode 0, after a failed create, or after `onDestroy` clears the field, and both WebView callbacks still check for that. If the activity is gone, `disconnect` still skips a null stream and `internalConnect` still returns -1. Removing `setAppCacheEnabled(true)` is the one real behaviour change. As far as I know, that API was deprecated and then removed from newer `WebSettings`, so it probably does nothing on current devices and blocks compiling against newer SDK levels. DOM storage and database stay enabled.

Other code probably needs the same work. `SonicRuntimeImpl` and `SonicSessionClientImpl` likely extend the same short-named base classes, and the build needs to depend on the Sonic SDK artifact that exposes these names. I still need to check both.

To test this, I should cover the three modes. Mode 0 should load the URL with no session. Mode 1 should create a session and bind the client. Mode 2 should serve the asset page, with a response code of 200, empty headers and the "eTag" value. After `onDestroy`, `pageFinish` and `requestResource` must no longer be reached, and `disconnect` must not throw when no stream was ever opened.